The crypto news tab tracking in FragmentTrackingAction reaches the analytics tracker by casting an opaquely named field and keeps an unused lookup of CryptoCurrencyFragment.delegates. Make the call readable and free of casts and dead locals, so the code is easier to follow and maintain.

In the default branch, the code reads CryptoCurrencyFragment.delegates into a local that nothing uses. It then takes getCryptoCurrencyAnalytics(), casts its field `a` to AnalyticsTracker and calls trackSelectTab("crypto", "news"). The cast is there only because the field's declared type does not say what it holds, and the unused local is noise. I will read through a properly named, typed field, `tracker`, and drop both the cast and the local. The analytics class probably needs that field renamed and typed as AnalyticsTracker, so I still need to check its declaration and any other readers of `a`.

Companion files are moving to kotlin.jvm.functions.Function0 and kotlin.text.StringsKt.isBlank in place of unclear short names, so this fits the same cleanup. Loading the delegates array could in principle trigger class initialisation, but a caller reaching this point through the owner cast has very likely already loaded the fragment class. A test should confirm that invoking the default case sends exactly ("crypto", "news") to the tracker and returns Unit.